The mall tests that put a shelf book on the home screen's bookshelf each fetch that book by building the Retrofit API inline inside runBlocking. Test setup should get a shelf book the same way everywhere, so these tests stay short and consistent with the shelf tests.

Right now CoverSwitchTest and SimilarBooksTest each take the first item of getTyBooks("tf_1003"). They get it by creating ReaderApi from ApiClient's Retrofit instance inside a runBlocking block. ShelfApp in the shelf test package already has book(sourceString), which does exactly this lookup: it runs runBlocking on api().getTyBooks(...).data[0]. So these tests should call ShelfApp.book("tf_1003") instead of repeating the chain. Reusing that helper is better than adding another mall-side one, because it keeps one place to change if the API path or the response shape moves.

Once the call is swapped, the ReaderApi, ApiClient and runBlocking imports become unused in both tests and should go. The behaviour stays the same: a missing book still fails on data[0] as before. While in ShelfApp, I'll also add lookups for the shelf page and a shelf row by book name, using Mall.texts, which probably other shelf tests will use. The existing assertions on cover switching and similar books stay the same and keep pinning behaviour.